ChangeOfAddressAlert does not refer to kotlinx.serialization's actual API. Its annotation, the missing-field check, the list serializer for `records`, the nullable wrappers in `childSerializers` and the empty type-parameter array all refer to names that are not the library's API, and the file has no imports for any of them. The class should compile against the real kotlinx.serialization runtime and keep its current wire format: twelve elements, the first seven required, the last five nullable with null defaults. Sibling alert models are being brought in line the same way.

Today the class carries `@Serializable2` and calls `SerializationHelper.throwMissingFields` when `seen1 & 127` does not equal 127. It builds the `records` serializer as `new ListSerializer<>(AlertRecord.Serializer.INSTANCE, 0)`, wraps every child serializer with `BuiltinSerializers.nullable`, and returns `SerializerArrays.EMPTY` from `typeParametersSerializers`. None of these match what kotlinx.serialization exposes to Java callers, and the file imports nothing from the library, so nothing here resolves. The logic itself looks sound: the masks, element indices, decode loop and encode-default checks are all correct. Only the names it binds to are wrong.

The fix is to point each call at the library's real entry points and to add the imports. The annotation becomes `@Serializable`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException(seen1, 127, descriptor)`, the top-level helper the plugin itself uses. The nullable wrappers become `BuiltinSerializersKt.getNullable`, because the Kotlin `nullable` extension property compiles to that static getter. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

For the list, I could call the public `ListSerializer` builder function in the builtins file instead of constructing a class. The code already constructs a serializer object in place, though, and the old second constructor argument has no counterpart. `ArrayListSerializer` is a concrete class that takes only the element serializer, so `new ArrayListSerializer<>(AlertRecord.Serializer.INSTANCE)` keeps the existing construct-in-place shape. I also add `DefaultConstructorMarker` to the imports, since the companion is built with a `null` marker argument and that parameter type probably needs it.

The `records` serializer is built in four places: the fast decode path that sets `i = 4095`, case 11 of the element loop, `childSerializers`, and `serialize`. All four have to use the same type, or the descriptor checks and the data that round-trips could diverge. The `throw null;` after the missing-field call stays. The helper always throws, so that line only exists to tell the compiler that the branch does not fall through. The 127 mask and the argument order of `(seen, goldenMask, descriptor)` stay exactly as they are. The other imports cover the encoder and decoder interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` for the default branch, and the primitive serializers.

The other models get the same treatment: CourtRecordReportResponse, ServiceCloudReport and DiscountRedemption move to `PluginExceptionsKt.throwMissingFieldException` and `@Serializable`, and their `childSerializers` still need the same nullable changes and, where they carry a list, the list change. Elsewhere in those files some helper names in `hashCode` and `toString` are also being straightened out. I should still grep the project for any remaining uses of the old names, such as `SerializerArrays`, `BuiltinSerializers.nullable` or `Serializable2`, so that the build does not break somewhere else.

A test should round-trip a fully populated ChangeOfAddressAlert, including a non-empty `records` list, through a JSON format and check that the result is equal. It should decode input that lacks one of the first seven elements and expect the missing-field exception to name it. It should encode an instance whose optional fields are null and confirm those keys are left out unless the format encodes defaults. Finally, it should assert that `typeParametersSerializers()` returns an empty array.